The Instructions screen's onCreate still casts every findViewById result by hand: to ImageView, TextView and Button. The casts are redundant and make the IDE and lint flag the code as noise. They should go, matching the cleanup across the app's other activities, with no change in behaviour.

In onCreate, the Instructions activity looks up imagenumber, imagename, btnprevious and btnnext with findViewById. It wraps each result in an explicit cast to ImageView, TextView or Button. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Lint probably reports them as redundant. I'm dropping them. The fields keep their declared types, so the lookups stay typed the same way.

I'm not switching to view binding or another lookup mechanism. That would be a larger change, and PuzzleDialog, Exit, Rateus and PuzzleActivity are getting the same cast removal, so this screen should stay consistent with them. The runtime risk is unchanged: a wrong view type for an id would still fail with a ClassCastException at assignment. No new test is needed. A compile and a launch of the screen confirming all four views still resolve is enough.